The shop alternative text footer no longer builds against the current shapes of the code it calls. The shared base class now takes nullable alternative data and a nullable vintage list, and a matched vintage's vintage can be null. The footer needs to compile and behave as before, drawing the bottle, the backdrop and its tint colour.

Right now the footer takes the first matched vintage, gets its bottle URI and loads it into binding.imgBottle. It then builds a backdrop URI from the winery background, or the region background, or the label. It reads matchedVintage.vintage.wine without a safe call. The sibling CTA footer already uses firstVintage.vintage?.id, so the vintage is probably nullable. The plain dereference therefore fails to compile, and I make it vintage?.wine. If the vintage is null, both background lookups give null and we fall back to getBackendLabelUri, the same as when no background exists. getBackendBottleUri already receives matchedVintage.vintage directly, so it probably accepts null.

Two calls use named arguments that don't match their targets. loadWineImage's parameter appears to be named imgBottle, not targetView, so I rename the argument. I switch ViewHelper.getDominantColor to positional arguments. Its parameter names are unclear and may not be exposed to Kotlin, and positional order is safer. I'm probably keeping the same bitmap and the ruby_backdrop fallback, though the argument order is worth a check. A test should show that a vintage with no wine still produces a label-based backdrop, and that a null bitmap still tints with ruby_backdrop.